In PanneauRateIt's constructor, the local label for the rate-it message is named with a leading underscore, as if it were a field. This misleads readers and breaks the project's naming convention. The local should follow the plain local-variable style, and behaviour must stay unchanged.

In the constructor, the message label is a local ObjetTexte named _lblRateIt. It is created at (170, 405) from the "lblRateIt" text key and given a max width of 480 and line spacing of 1.4f before it is added. The underscore prefix is what this class uses for fields such as _btnRateIt and _btnNon. Someone scanning the constructor could therefore assume the label is kept and reused later, when it is only passed to addObjet. I am renaming it to lblRateIt, which matches the text key. I am not promoting it to a field, because nothing else in the class needs to reach it.

The same pattern exists in PanneauFinTutorial. There the local is also called _lblRateIt even though it shows "lblFinTutorial". I am renaming that one to lblFinTutorial as part of the same cleanup. The renamed variable has no uses outside the constructor. No test is needed beyond confirming that the panel still builds and shows the same three objects.